The alert popups in TasksActivity and the other activities are raised through a call whose class and method names are unclear, `com.google.gson.a_2.a`. The message type is passed as a bare 1 or 2. Nobody reading the code can tell what it shows or what 1 and 2 mean. The call sites should say plainly that they show a notice or warning message, with the same dialogs as today.

In TasksActivity, the add-task and set-weight branches each show a denial message when the user lacks permission or there is no task. Both call `com.google.gson.a_2.a(this, inflater, message, 2)`. The helper's name tells nothing, and the trailing `2` is an unexplained constant. Other activities use the same helper. LoginActivity, TaskAddActivity, SubTasksActivity and the lock settings screens pass 1 or 2 in the same way, and LoginActivity also uses the unclear `com.google.gson.i` where Gson is meant. So I'm giving the dialog helper a readable name, `IosAlertDialog.showMessage`, and putting the type codes behind `TYPE_NOTICE` and `TYPE_WARNING`.

The class stays in the `com.google.gson` package. That way only the imports and call sites change, not the project layout. The mapping is 1 to notice and 2 to warning. Every caller has to keep its type exactly, so a notice never turns into a warning by accident. In this file both calls become `TYPE_WARNING`, and the message strings and arguments stay as they are. Every file that called `a_2.a` needs the same treatment and the import, including files I still need to search for. A check should confirm that each former 1 or 2 now uses the matching constant, and that the same dialogs still appear.